When the language option that follows the system is selected, the app should use the same locale that the rest of the locale handling treats as "system", which the index-0 entry currently does not. Image loading should also be set up once at app start, before any screen requests an image, so views display memes reliably.

In attachBaseContext the index-0 entry of LocaleManager.LocaleHolder.locales is filled from LanguageSettings.systemLocale. The locale code in lib.locale resolves index 0 as settings.locale, both directly and as the fallback for unknown indices, and settings.locale is the value that was just set to the device locale. The entry should come from that same field, so that whatever reads the array at index 0 agrees with what current() returns. I'm not looking for a special case elsewhere; one source is simpler. The array is still filled in the same method, with the fixed choices at indices 1 to 3 unchanged.

ImageLoader sets Glide's view tag id when it is built, and Glide fixes that id once a request has run. It probably refuses a later change. ShareActivity calls ImageLoader.getInstance() right before loading, but another path may start a Glide request first. So I'll create the instance in onCreate, before initLocale, with a comment saying why the order matters. A test should check that index 0 matches settings.locale and that the first image load in ShareActivity works on a fresh start.